In the second-hand house listing screen, the click handlers for the orientation, house type and renovation pickers each hold the index of the currently selected option in a local variable named `time`, `time1` or `time2`. These names say nothing about what the variables hold, which makes the handlers confusing to read and maintain. I want each variable named for what it holds, and the pickers must behave exactly as they do now.

In the `rl_chaoxiang`, `rl_fangwu_leixing` and `rl_zhyuangxiu` cases, the code starts an int at 0. It then loops over the matching model list (`chaoxiangModel`, `fangwuleixingModel`, `zhuangxiuModel`) and sets the int to `i` whenever the current value equals the element. The result is passed to `showOneChoose` as the starting position. So the variable is the picker's initial index, not a time, and the numbered suffixes make the three look related when they are not. I'm renaming them to `chaoxiangIndex`, `fangwuleixingIndex` and `zhuangxiuIndex`, one per model, since all three share the scope of the switch block.

I'm keeping the logic exactly as it is. Pulling the loop into a shared helper is tempting because the three blocks repeat, but that would be a real change to the code. The behaviour the comment describes stays: no match opens the picker at 0, and a duplicate value resolves to its last index. The `equals` call on the current value is untouched, so whatever it does with a null value today it still does. Each name is used only in its own case, so nothing else needs updating. A quick check that each picker still opens on the stored selection, and on 0 when nothing matches, would confirm that behaviour is unchanged.